The map code is cluttered with casts that do nothing, such as int-to-float casts when filling point buffers and casts on values whose type is already right. They add noise and trigger compiler or IDE warnings. Remove them without changing how anything behaves.

In NMapProjection, transformTmpPoint fills pointBuffer from tmpPoint's x and y with an explicit (float) cast. inverseTransformPixels does the same with its int pixelsX and pixelsY before mapping them through inverseMatrix. Storing an int into a float array element is a widening conversion that Java performs implicitly, so the casts produce identical bytecode behavior. They only clutter the code and set off redundant-cast warnings. The casts back to int after mapPoints are narrowing conversions and must stay. The synchronized block on tmpPoint and the matrix calls stay untouched.

The same pattern shows up elsewhere: MapRotator's rotate and unrotate helpers, ZoomAnimator's pivot assignments, and MapRenderer's width and height. I am clearing those in the same sweep, along with a redundant Parcelable cast and raw-typed overlay iteration. No new tests are needed because the semantics are identical. Existing projection round-trip behavior should simply still pass.